Two in-game tests register throwaway scripts under small ids, 7 and 9. These are the event-handler test that stores an int argument in variable 5 and the chat-line test whose key listener sends the typed line on Enter. Such low ids may also be used by other tests or by scripts the client itself looks up, so these tests can pick up the wrong script or leave one behind for others, depending on run order. They should use ids that clash with nothing else, so each test's result depends only on its own setup.

Each test calls ScriptRunTest.useScript with an id and a bytecode array, then refers to that same id from the object that triggers the script. In the first test that object is the cq event's argument array, whose first element is the script id and second is 42. In the second it is the chat component's field_6f69_6778_bcc9203994ab listener array, which holds the id and two special argument values. The ids are plain small numbers, 7 and 9. If the script store is keyed by id and lasts across tests, which seems likely but still needs a look, a test registering 7 or 9 elsewhere could make these tests run someone else's bytecode, or theirs could leak out.

The least invasive fix is to move both tests to ids that are clearly their own: 17 and 19. I keep the script bodies and everything else the same. Clearing the store between tests is the other option, but that changes shared test setup for all tests. Renumbering fixes only what these two tests control. I still need to check that 17 and 19 aren't taken by other tests in the project.

Each id appears in two places per test: the useScript call and the event or listener array. Both must change together, or the test triggers a missing script. The comment in the chat test names the script number, so it has to be updated too. The assertions stay as they are: int variable 5 ends up with 42, and Enter sends the typed line. That proves the renumbered scripts still run.